The MyFollowFragment, like many other screens, passes a literal 1 as its data-binding variable id. That number only works while the generated id for `viewModel` happens to be 1. When the layout variables change, bindings silently break. Each screen should bind its view model by the proper generated id.

Right now `initVariableId()` in MyFollowFragment returns the literal 1. The base fragment probably uses that value to call setVariable on the binding for `FragmentCommRvBinding` with the HomeViewModel. The generated BR class assigns ids alphabetically across all variables in the module. Any new or renamed variable can shift `viewModel` off 1, and the view model would then be bound to the wrong slot, or to nothing, with no compile error. Returning `BR.viewModel` ties the id to the variable name the layout declares, so the compiler tracks it.

That means importing `com.video.pets.BR` here and making the same change in every Activity and Fragment that hardcodes 1. I still need to check that each of those layouts really declares a variable named `viewModel`, or the binding will quietly not apply. A quick check is opening this screen and seeing the view-model-driven fields populate.